The sentiment-ontology import hard-codes the default intensity as a bare 50 in two places: the fallback and the "omit when default" argument to CSV.write. The export side has the same literal. These must stay in sync, so the default should come from one shared, named value the builder owns.

When parsing a custom-ontology line, the code starts intensity at 50 and keeps it unless the last type segment parses as an integer. It then calls CSV.write(e.expr, intensity, 50) so that the display form embeds the intensity only when it differs from 50. The dump code makes the matching assumptions: it reads with CSV.read(e.displayForm, 50) and appends ".intensity" only when intensity != 50. If one side's 50 changes and the other's does not, round-tripping breaks quietly. I'll use SentimentOntologyBuilder.defaultIntensity in both spots here and in DumpOntologiesCSV. That is the ontology's own notion of the default, rather than a constant local to this class.

The comments that mention 50 can stay as documentation of the current value. There is no change in behaviour as long as defaultIntensity is 50, and I still need to confirm that it is. A test should build an entry with no numeric suffix, one with an explicit 80, and one with an explicit value equal to the default. It should check that the displayForm omits the intensity in the first and last cases, and that dumping and re-importing reproduces the same type suffix.